HistoryEntryContent still refers to several types under names that no longer fit. The failure wrapper caught around the "can apply" check is the unclear class ud2 rather than Kotlin's own result failure type. The fill-width modifier and the remembered row layout are typed as BorderModifierElement and AlignmentValue, which don't describe them. The rest of the codebase is being moved onto consistent, meaningful type names, and this file should follow so that it compiles against them and reads honestly. Behaviour must not change. A malformed oplog payload must still hide the apply button rather than breaking the row.

In the first layout of HistoryEntryContent, the row decides whether to show the apply button. It calls TypefaceStyles.canApply on the course source and the parsed oplog payload. That call sits in a try block that catches Throwable and stores a failure wrapper, currently `new ud2(e)`. The boolean is then taken by checking `instanceof ud2`, and the code falls back to Boolean.FALSE when the check fails. The intent is plain from the surrounding comment: a malformed payload hides the button. But ud2 is an opaque name for what is really Kotlin's Result.Failure. CourseLoader and PermissionStatusCollector are moving their own catch-and-wrap blocks onto Result.Failure, so I'll use the same type here and import kotlin.Result.

The second problem is the declared types. DpUtils.FILL_WIDTH is held as BorderModifierElement in two places, the apply-button row and the second layout's row. The value returned by BoxAlignments.remember(..., WindowBounds.ROW_ALIGNMENT, ...) is held as AlignmentValue. These types are being renamed across the codebase. The FILL_WIDTH modifier becomes FillModifier and the remembered row policy becomes LayoutPolicy, and the other composables switch the same way. Because the declarations have to match what those fields and methods return, I change only the local variable types and leave the calls and arguments as they are. I also add the kotlin.Unit import to match the sibling files. Whether this file actually uses Unit needs a check, and a stray import is harmless.

I considered catching a narrower exception or returning a plain boolean from the catch block. I'm keeping the Result.Failure wrap instead. It mirrors the other call sites, and the `(Boolean)` cast together with the instanceof-based fallback stays structurally the same. The edge case that matters is a payload that makes Operation.Companion.parse or canApply throw. The outcome must still be z2 false and no crash. A non-Failure result still has to be cast to Boolean exactly as before. If anything in the chain returns something other than a Boolean or a Failure, the cast would fail, and that is unchanged from today.

The signatures of DpUtils.FILL_WIDTH, BoxAlignments.remember and TypefaceStyles.materialize have to agree with the new names. Whatever consumes modifier2 and remember downstream probably needs a look too. A test should pin two things: a malformed payload yields no apply button, and a valid applicable payload shows it. Both layouts should render with the same modifiers and alignment as before.